The item adapters look up required child views through our own in-house ViewFinder helper instead of the standard AndroidX view-binding lookup. Switch the adapters, including LeaderboardAdapter2, to the standard lookup. Each missing view must still be reported by name, so the ViewFinder copy can eventually be dropped.

In LeaderboardAdapter2 the holder is built by looking up icon_view and score_view with ViewFinder.findChildViewById. Each result is cast to a nullable ImageView or TextView, and missingId moves forward before each lookup so the exception names the first absent view. ViewFinder is probably our own copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping two versions of the same thing only invites them to drift apart. I'll call ViewBindings directly and add its import. The nullable casts, the missingId tracking, the LinearLayout root cast and the ItemAiSizeBinding construction stay as they are.

The same swap is needed in the other adapters, in ViewHolderFactory and in AddRecipientFragment. BottomSheetOptionsAdapter also loses its ViewFinder import. Before deleting ViewFinder, I need to check whether anything else still uses it. A test should pin two things. Inflating the leaderboard item still yields a holder. A layout missing score_view still reports score_view as the missing view.